The exchange-and-task screen has two bugs. First, when one list fails to load and the other comes back empty, or when one list is hidden while the other still shows, the shared loading view can stay on screen forever, or show the wrong state. The page should show an error whenever neither list has items and at least one request failed. It should show the empty state only when both are empty, and otherwise clear the loader once both requests have finished. Second, sharing an exchange good often sends a missing or stale thumbnail, because the image has not finished loading when the share goes out.

Both list callbacks, the one for exchange goods and the one for tasks, decide what the shared mDataLoadingView shows by looking at both load statuses. Today the failure branch calls loadError() only when the other list also has DATA_LOAD_FAILED. The empty branch calls noContentView() only when the other list also has NO_DATA. Any mixed case falls into the else branch, which just hides this list's view. So if exchange fails and task is empty, nothing ever tells the loading view to finish, and it keeps spinning over a page with no content. The same else branch also leaves the loader up when this list is hidden but the other list already loaded fine and arrived first. The other callback's success path probably dismisses it, but only if that callback runs last.

What I want is one rule in both callbacks. If this list failed and the other failed or is empty, show the error. If this list is empty, show noContentView() when the other is empty too, and show loadError() when the other failed. Otherwise hide this list and call dataLoadSuccess(), but only when the other status is no longer DATA_LOADING. If the other request is still in flight, its own callback will settle the view when it lands. Both callbacks have to mirror each other exactly, so whichever finishes second makes the final call. I'll update the comments in both places to say this, since the current ones describe the old rule.

One edge case I have to watch is order. If this list fails while the other is still DATA_LOADING, I hide this list and leave the loader alone. When the other one then fails or comes back empty, its callback sees this list as DATA_LOAD_FAILED and shows the error, which is correct. I'm assuming the status fields are set before each runnable runs and that both runnables run on the UI thread. I'll check that where the statuses get assigned.

For sharing, shareExchangeGood calls picasso.load(...).into(mShareGoodIv) and then at once reads mShareGoodIv.getDrawable() for the thumb. Picasso loads asynchronously, so unless the image is already in its memory cache, the drawable is empty or is the previous share's image, since the ImageView is reused. The fix is to send the share from Picasso's Callback. onSuccess reads the drawable and onError sends with a null drawable. I'll move the body that builds ShareInfo and sends it into a helper that takes the item and a Drawable. That needs the parameter to be final and new imports for Drawable and Callback. I'm adding noFade() so that what comes back is the bitmap drawable, not a fading transition drawable that might be only partly opaque when it is read. A blank mediaUrl would make Picasso's load complain, so in that case I skip loading and share at once with no thumb, using StringUtil.isBlank. That assumes Utils.getThumbFromDrawable copes with null, which I should confirm.

I could have fetched the bitmap synchronously or used a Target, but the view already exists and into() with a Callback is the smallest change. A Target held only by Picasso's weak reference could also get garbage-collected.

Tests should cover every pair of final statuses in both arrival orders. Failed with empty must give the error. Empty with empty must give the empty state. Failed or empty with loaded must dismiss the loader and hide only the bad list. For sharing, the thumb must come from the drawable that just loaded, the share must be sent once on both success and error, and a blank URL must share with no thumb.